The sensitive-field filter does not reliably strip fields from a JSON string. If the text after a field has a comma but no closing brace, or a brace but no comma, only the key is removed and the value stays behind. Field text containing regex characters such as parentheses, brackets, dots or dollar signs can throw an error or remove the wrong text. The field should be removed exactly as written in every case.

The loop finds each `fieldKey` in `jsonStr` and cuts out the field, running from the key to the nearer of the next comma or closing brace. It only does this when both a comma and a `}` exist after the key. If just one of them exists, `fieldJson` stays as the bare key, and the value is left in the output. The removal then goes through `replaceAll`, which reads the field text as a regex. The code doubles backslashes to work around this, but no other metacharacter is handled. An unbalanced `(` or `[` throws `PatternSyntaxException`. `.` or `+` can match or skip text it should not. A value containing `$` does not match itself.

I will choose the end with one condition: use the comma when it exists and either no brace follows or the comma comes first, otherwise use the brace if it exists. The key alone is the fallback only when neither exists. Rather than adding more escaping, I will switch the three removals to literal `replace`. That makes the backslash doubling unnecessary, and keeping it would now corrupt the match. The order stays the same: trailing comma first, then leading comma, then bare. Tests should cover a field followed only by a comma, a field followed only by a brace, a field followed by neither, and values containing backslashes, parentheses, brackets, dots and dollar signs. Each should come out with neighbouring fields intact and comma-separated.